Room state lookups still go through an old top-level suspend function. It returns the legacy BaseBean map and passes the ids under a parameter name that the API no longer uses. Align it with the other request jobs being migrated, so that callers get a typed list of room states in the shared response wrapper.

Right now RoomStateIdsJob is a top-level suspend function. It takes an ArrayList of Int, joins the ids with commas, and calls getRoomStateIds with ids=, returning BaseBean<MutableMap<String, Int>>. The API extensions in app.api probably now expose getRoomStateIds with a roomIds parameter that returns RequestRsp<MutableList<RoomStateEntity>>. That would leave this function mismatched on both the argument name and the result type. The sibling calls, such as RemoveHmdJob and UnlockMediaJob, are becoming classes that implement suspend (CoroutineScope) -> RequestRsp<T>, so callers can hand them straight to a coroutine launcher.

I'm following that same class form instead of only patching the signature of the function. I keep the optional Continuation parameter the way the viewmodel jobs do, and I keep the comma join unchanged. Call sites still need a look. They have to construct the job and then invoke it. They also have to read a list of entities instead of a map, which changes how they index the states. A test should check that [3, 7, 12] is sent as "3,7,12" under roomIds and that the entity list comes back untouched. An empty id list should produce an empty string.